This location ripple view reads its styleable attributes and dimensions through an `AppResources` wrapper class. The wrapper's package even differs between files, `res` here and `resources` elsewhere. The view also calls androidx helpers through short, unclear names such as `z_2.e`, `lifecycle.a` and `lifecycle.b`. That makes the code hard to read, hard to check against the public androidx documentation, and fragile whenever the wrapper or library changes. The wanted outcome: the view refers to resources through the module's standard generated resource class and calls readable public androidx APIs, with unchanged drawing, animation and lifecycle behaviour.

Today the view pulls every custom attribute from `AppResources.StyleableRes.LoveMatchChatLocationView_*` and its clip inset from `AppResources.DimenRes.dimens_0_5_dp`. It requests redraws with `z_2.e(...)`, both inside the animator update listener and once after `stopAnimation()`. On attach it calls `lifecycle?.a(this)` and on detach `lifecycle?.b(this)`, and only when the context is a `FragmentActivity`. The names give no hint of intent. From the comment saying it "redraws once after stopping" and from the attach/detach pairing, I read these calls as an invalidation request and as adding and removing a lifecycle observer. The class is a `LifecycleObserver` that uses `OnLifecycleEvent`, so that reading fits.

The cause is plain. The file depends on an indirection layer for resources and on helper names that are not the documented androidx surface. The wrapper's package is inconsistent across the codebase, `com.talvetra.vchat.res` here and `com.talvetra.vchat.resources` in the link spans and popup. That suggests it is not a stable contract worth keeping. Anyone maintaining this view has to guess what `z_2.e` does.

I could keep `AppResources` and only fix the package. But the IDs it exposes are just the module's R values under another name, and the sibling files are all moving to `com.talvetra.vchat.R`. So I go straight to `R.styleable`, `R.dimen` and the rest. For the helpers I use `ViewCompat.postInvalidateOnAnimation` for redraws, because it schedules the invalidate for the next animation frame, which is what an animator update wants. I use `Lifecycle.addObserver` and `removeObserver` for the lifecycle hooks. I keep the `ViewCompat` route rather than calling `postInvalidateOnAnimation` on the view directly, because that mirrors the existing structure and stays correct on every API level the project supports.

The edge cases are mostly about symmetry. The observer must be added and removed from the same lifecycle, and both paths keep the same `context as? FragmentActivity` guard, so other contexts still just animate while attached. The post-stop redraw must still happen after `stopAnimation()`, so the last frame shows fraction 0. The update listener keeps its early return before it touches `animatedFraction`, so the invalidation stays gated the same way. Every attribute keeps its default of 0, and `recycle()` still runs after reading.

Other files need the same treatment. `RelationLikePopup`, `RedirectLinkSpan`, `WebLinkSpan`, `ChatMessageHelper` and `ViewBounds` move to `R.*` and to `ViewCompat` and `MarginLayoutParamsCompat`. The trusted-host list is referred to as `PermissionConstants.trustedHosts` in the spans, so its declaration probably needs a look to confirm it matches. I also have to confirm that the `LoveMatchChatLocationView` declare-styleable, all eleven attribute names and `dimens_0_5_dp` really exist in this module's R. Otherwise the build breaks.

A test should pin down the behaviour, not the names. Inflating the view from XML with each attribute set should give the expected colours and radii, and unset attributes should fall back to 0. Attaching the view under a `FragmentActivity` should register exactly one observer, and detaching should remove it. Attaching under a plain context should start the animation without touching any lifecycle. After stop, one more frame should be drawn with `animatedFraction` at 0.